Across the shop screens, every read or write of a stored preference is wrapped in an explicit cast: `((PreferenceHelper) PreferenceHelper.getInstance(...))`. In the store goods-detail web view activity this appears around nearly every lookup, including login state, store IDs, token, invite code and order-origin flags. It makes simple calls long and hard to scan.

Callers should be able to write `PreferenceHelper.getInstance(ctx).getString(...)` and its `getInt`/`put` counterparts directly, with no cast. The stored keys, values and screen behaviour must stay exactly as they are.

Right now every preference access in this activity is written as `((PreferenceHelper) PreferenceHelper.getInstance(ctx))` followed by `getInt`, `getString` or `put`. This covers:

- starting the chat in the customer-service path, which reads `EFAN_SHOP_USER_ID_KEY` and `EFAN_SHOP_USER_ID_SERVICEUSER_NAME`;
- the `isLogin` check before the purchase flow in the 1014 branch;
- the `EFANSHOP_ORDER_FROM_TO` write;
- the `EFANSHOP_NEW_STORE_ID` and `EFAN_SHOP_FROM_NEW_SIX_FLAG` handling in 1015;
- the `EFAN_STORE_HOME_ACTIVITY_IS_OR_NO_ADD` read in 1006;
- the block further down that reads `EFAN_STORE_ESTORE_CURRENT_ID`, `EFANSHOP_INVITE_CODE_KEY`, `isLogin` and `EFAN_TOKEN_KEY_FLAG` after writing `EFANSHOP_ORDER_FROM_ALL_OR_STORE`.

The cast adds nothing to what these calls do. It is only noise around the key name, which is the part a reader actually cares about.

The cast exists because callers cannot rely on the static type coming back from `getInstance` being `PreferenceHelper` itself. Either the method is declared with a broader return type, or the casts are simply left over. I still need to check the declaration. If it returns a supertype, I make it return `PreferenceHelper` so that `getInt`, `getString` and `put` resolve without help. If it already returns `PreferenceHelper`, the casts are purely redundant and dropping them is enough.

I considered adding short convenience methods on the activity, or caching the helper in a field. I'm rejecting both for now. Either would touch call sites differently from the other screens, which use the same idiom: the shop goods-detail activity, `EStoreHomeFragment` and the login activity. The simplest uniform rule is "call `getInstance(ctx)` and use it directly", applied mechanically everywhere. Keeping one expression per call site also keeps every key string exactly where it was, which matters because these keys are shared across screens. For example, the login activity writes `EFANSHOP_NEW_STORE_ID` and this activity reads it.

Runtime behaviour should not change:

- The same instance is obtained with the same context argument, whether `this`, `activity` or `EFanEStoreSelfGoodDetailWebViewActivity.this`.
- The same keys are read with the same accessor.
- The same values are written: `1` for `EFANSHOP_ORDER_FROM_TO` and `EFAN_SHOP_FROM_NEW_SIX_FLAG`, `2` for `EFANSHOP_ORDER_FROM_ALL_OR_STORE`.

A checked cast could in principle throw if the object were some other type. Once the static type is `PreferenceHelper`, that failure mode is a compile-time matter rather than a runtime one.

One thing to watch is overload resolution on `put`. If `PreferenceHelper` declares `put` overloads differently from the supertype, an int literal could bind to another overload. I'll confirm that `put(String, int)` still resolves to the int variant, so `getInt` keeps reading back what was written. Unrelated casts in these classes, such as `((StoreHomePresenter) presenter)`, are a different matter and stay as they are.

Beyond this activity, the same cleanup goes into:

- `EFanShopSelfGoodDetailWebViewActivity`, in its 1005, 1006 and 1020 branches and the order-from block;
- `EStoreHomeFragment`, for the six-flag and store-id checks and the `EFANSHOP_NEW_STORE_IS_OR_USE_FORM_SERVICE` writes;
- `EFfanShopUserLoginActivity`, for the last-login phone, store id, role and head pic;
- any further callers a project-wide search for the cast turns up.

Leaving some sites cast and others not would invite confusion about whether the cast is needed.

For verification, the main check is that the project compiles with no remaining cast to `PreferenceHelper` around `getInstance`. A small unit test on `PreferenceHelper` should write an int and a string through `put` and read them back with `getInt` and `getString` under the same key. That pins down that the int overload is chosen and that values round-trip unchanged. It also covers the `EFANSHOP_NEW_STORE_ID` value of 0, which the fragment and the 1020 branch treat as meaning there is no open store.